The test suite's gesture helpers are scattered and duplicated. StartTest owns a pull-up helper that GoodsScreensTest reaches into. GoodsScreensTest and OrdersTest each keep their own private pull-down copy. CartCheckoutTest spells out the touch events inline. Each copy drifts in its coordinates. One shared pull-down and pull-up on the common test base is wanted, so every screen test simulates the same gesture the same way.

Right now StartTest defines a static pullUp(Activity, int). It finds the PullToRefreshListView, selects its last row, idles the main looper, and dispatches a down/move/up sequence at y 300, 100, 50. GoodsScreensTest calls it as StartTest.pullUp, which couples one test class to another. Pull-down exists twice, with different y values. GoodsScreensTest uses 50/250/300 and OrdersTest uses 100/400/400. CartCheckoutTest repeats the 100/400/400 loop inline. Every test class already extends ShopTestBase, so the natural home is there as protected static helpers. A separate utility class or a fix to each copy in place would keep the drift. I keep OrdersTest's pullDown(View) signature and its 100/400/400 values, which CartCheckoutTest already relies on. I move pullUp verbatim.

In StartTest that leaves the Looper, SystemClock, MotionEvent and PullToRefreshListView imports unused, so they go. GoodsScreensTest has a call that passes an activity and an id to pullDown. It needs to pass the view itself. It also has to live with the larger drag distance, so its refresh test should still see the afternoon list, chosen before the morning reload answers. The CartCheckoutTest reload test should still show "加载失败, 点击重试" and a hidden refresh header.